When a subscription push notice arrives and the user taps it while the app is not running, the app should still land on the subscriptions page (MyItemActivity). Today only the already-running case is covered. A cold start from the notification has to route there too, because that is the path most real users take.

The existing push tests drive a running MainActivity: a message such as "101|2||您订阅的车源有更新" is pushed, and following it leads to MyItemActivity. Tapping the notice's contentIntent when no activity is alive is a different path. The intent that gets started must carry enough for a freshly created MainActivity to forward to the subscriptions page on its own. It cannot rely on in-memory state from an earlier launch. The routing probably needs to read the intent during MainActivity's creation and not only in onNewIntent. That still needs a look in the activity and in the push receiver that builds the PendingIntent.

I want a test that sends the notification's contentIntent and takes the next started activity from the application's shadow. It then builds MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the app code is not given a hand-made intent. Then app.follow confirms that MyItemActivity opens. The test closes the controller afterwards so the cold instance does not leak into later tests.